The post-prompt-load runnable in the document viewer still calls accessors on DocumentViewerActivity that are being renamed or retired as part of a wider cleanup of that activity. Those are getReportFragment and the static showPromptDialog. It also reads the load-error string from the ResourceIds2 resource class instead of the app's own R class. It should use the activity's current API and resources so the code keeps compiling alongside its sibling handlers. The behaviour must stay as it is: refresh the menu, re-prompt, auto-submit, show prompts, or report the load error.

PromptsUiRunnable decides what happens once prompts finish loading. When callback.menuOnly is set, it invalidates the options menu. If it is also a re-prompt and applyPendingSelection(true, activity) returns 1, it shows the prompt dialog. Otherwise, if the data set exists and its getCount() is at least its getSize(), it either calls onSubmit(false) when autoSubmit is set, or shows the dialog when applyPendingSelection does not return 2. In every remaining case it reports promptsLoadError through handleError(..., true). The document is reached through DocumentViewerActivity.getReportFragment, and the dialog through the static showPromptDialog.

Sibling classes such as DocumentResponseHandler and DocumentRequestTask are moving to currentDocumentFor and similar accessors, and the ResourceIds2 import is being dropped from the activity. This runnable has to follow. I'll swap getReportFragment for currentDocumentFor. In both places that showed the dialog, I'll call the activity's instance method showPrompts(false). I'll take the message from R.string.promptsLoadError. I'm keeping the control flow, the comparisons (== 1, >= and != 2) and the error path exactly as they are, so none of these branches should change.

One thing still needs a look: whether showPrompts(false) does the same thing the old static helper did. The activity needs checking for that, since the false argument probably controls some variant of the behaviour. The data set lookup runs three times in the condition. I'm keeping that shape rather than caching it, to avoid changing evaluation order. A test should cover each branch: a menu-only re-prompt with results 1 and not 1, a complete data set with autoSubmit on and off and selection results 2 and not 2, and a null or incomplete data set reaching handleError.